`TimeBasedPasscodeGenerator` takes a time-source parameter in its constructor that nobody needs. Every caller wants the real system clock. The generator should just use the current system time itself, so that its API stays minimal and there is no extra knob to understand or misuse.

Right now the class takes a `clock: () -> Long` that defaults to `System::currentTimeMillis`. `generateCode` derives the RFC 6238 counter as `clock()` divided by 1000 and then by `interval`. Calling `System.currentTimeMillis()` directly inside `generateCode` gives the same computation as the default path, so behaviour for no-argument construction stays identical. Because nothing else in the project changes, any caller that passes its own clock would stop compiling. I still need to search for constructor calls, including in tests, and confirm they all use the plain `TimeBasedPasscodeGenerator()` form.

The cost is that time can no longer be pinned from outside. That means tests can't assert an exact code for a fixed instant. A test can still check that the result has six digits. It can also check that two calls with the same secret and a large interval agree, and that different secrets produce different codes. A test that compares against a code computed from the current time window has to tolerate a step boundary falling between the two reads.